When a long-pressed image is saved to the gallery, the output stream opened for the new media entry is never closed, so each save can leak a file handle and may leave the data unflushed. Saving should always release the stream, whatever the outcome. Write failures should show the same "Error" toast as other failures instead of escaping or going unhandled.

In onNewResultImpl I get a Uri from AppUtils.insertImageUri. I open an OutputStream on it through the content resolver and pass it to bitmap.compress at JPEG quality 100. A true result shows the success toast and a false result shows "Error". The stream is never closed on any path. The only catch is for FileNotFoundException, so it covers only a failure to open. The JPEG bytes may not be fully flushed to the provider, and the descriptor stays open until it is garbage collected.

I'll move the stream into a try-with-resources so it closes on success, on compress returning false, and on exceptions. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the open failure, since FileNotFoundException is a subclass. The catch still prints the stack trace and shows "Error". An explicit finally with a null check would also work, but it is noisier.

One case still needs a look. If openOutputStream returns null, compress will probably throw, and closing a null resource is skipped.

A test should check that the stream is closed after a successful save and after a failed compress. It should also check that an IOException thrown on close produces the error toast.